The link-handling test in the document tests calls the deprecated string overload of shouldOverrideUrlLoading, not the request-based one the WebView actually uses. That overload is not what we rely on at runtime. Tests should exercise the real client path so they catch regressions.

Today ProseActivityStartTest holds a static request(String url) helper that builds an anonymous WebResourceRequest: the parsed Uri, main frame true, no redirect, no gesture, method GET, empty headers. ProseDocumentTest's linksStayOrGoToAnotherApp still passes bare URL strings to shouldOverrideUrlLoading. That hits the string overload, which is deprecated and probably not the path the WebView uses. To move that test onto the request overload, it needs access to the helper, and a helper stuck in one test class is the wrong home for that.

ProseDocumentTest and ProseActivityStartTest both extend ProseTestBase, so I'm moving request into the base. It keeps the same signature, so both classes keep calling it unqualified. The Uri, WebResourceRequest and Map imports go with it, and the start test drops them. The document test then wraps each URL in request(...). Its assertions stay unchanged: same-site prose and favicon URLs stay in the WebView, other hosts start an intent carrying the URL, help pages start ACTION_VIEW, and the "Error: browserIntent" toast shows when no app takes the link.